The featured-short content feed model no longer builds against the GraphQL client's current ResponseField factory methods. Its response field table and the fragment mappers of its nested types (analytics, url action, icon, background, details, icon action button, pill) still call the custom-type, list and fragment factories with an older argument shape. Sibling feed models have the same problem. These declarations need to match the current API so the project compiles again. Parsing must not change: every field keeps its response key, schema name, optionality and position, and each fragment is still read unconditionally.

The top-level `$responseFields` array in ContentFeedItemFeaturedShort describes eleven entries. Most use the uniform shape: response name, field name, arguments (null here), an optional flag, and a condition list. Two entries differ. The `id` entry puts `CustomType.ID` first and the optional flag last. The `analytics` entry passes no arguments slot. Every nested `Fragments.Mapper` declares its single entry as `ResponseField.forFragment(Collections.emptyList())`, with no names at all. The class comment says `Mapper.map` reads these entries by array index, and the fragment comment in ContentFeedItemSettingsRowDetails says `readFragment` uses index 0, so both the order and the count of the arrays matter.

The cause is probably that the ResponseField factories now all share one leading signature: response name, field name, arguments, optional, then any type-specific extra such as the scalar type, and conditions last. Fragment fields also now carry a response and field name. The old call shapes no longer match those overloads. Sibling files need the same rewrite, including `forBoolean` in ContentFeedItemEducationCard, which points to an API-wide change and not a quirk of this class.

I will rewrite only the mismatched calls and keep the values they carry. `id` becomes `forCustomType("id", "id", null, false, CustomType.ID, emptyList)`, so it stays required and keeps the ID scalar type. `analytics` becomes `forList("analytics", "analytics", null, true, emptyList)`, so it stays optional. No field in this query takes arguments, so null is the correct arguments value, matching what the string and object entries already pass. The fragment entries become `forFragment("__typename", "__typename", emptyList)`. A fragment spread has no response key of its own, and the reader most likely keys it on `__typename` to pick the concrete type, so naming it that way fits what the entry means. The condition lists stay empty, so no type condition is added and the fragment is still read for every object. Keeping an old-style overload or adding an adapter would hide the mismatch and leave these files out of step with the rest of the models, so I prefer to fix each call site.

I must keep the order exact. `__typename`, `id`, `analytics`, `nullableTitle`, `nullableSubtitle`, `urlAction`, `nullableIcon`, `background`, `details`, `iconActionButton` and `pill` have to stay at their current indices, or `Mapper.map` will read the wrong slot without any error. The renamed response keys also stay as they are: `nullableTitle` still comes from `title`, `nullableSubtitle` from `subtitle`, and `nullableIcon` from `icon`. `background` remains the only required object. I am not touching the hash and string caches or the fragment mapper instances.

The same edit is needed in ContentFeedItemFeatured, ContentFeedItemSettingsRowDetails and ContentFeedItemEducationCard, along with any other feed model that still uses the old shapes. For EducationCard, `dismissable` becomes `forBoolean(..., null, false, ...)`. After that I need a project-wide search for leftover old-style calls. I also still need to check whether the response reader or any normalizer uses the fragment's response name for cache keys, where switching to `__typename` could matter.

A test should feed a representative featured-short JSON payload through `ContentFeedItemFeaturedShort.Mapper` and compare the result with the object produced today. It should cover a payload with the optional fields null and a payload with all of them present, including analytics and every nested fragment. A second test should assert, per index, the response name, field name, optional flag and type of each `$responseFields` entry. That pins the order the mapper relies on, and it should check that each fragment mapper's single entry is a fragment with empty conditions.